When the process has been killed and Android brings back one of the detail screens (EPG, channel or VOD detail), its pending browse state is gone. The screen then crashes with a null dereference. Instead, the app should restart cleanly from its splash screen.

Today each detail screen's onCreate pulls its state through takePendingAction(getIntent(), browseState) and then uses it straight away. That means browseState.getRow() in VodDetail and browseState.getCatalog() in ChannelDetail and EpgDetail. EpgDetail only logs when the state is null and then carries on into the same dereference. After a process death, the static browseState and the pending action are both gone, so these screens crash. When that happens, I'll call AppHelper.restartApp() and return early. I'm choosing this over trying to rebuild the state, because nothing in the intent beyond actionCtr could do that. I still need to confirm that restartApp finishes the activity and starts Splash.

Because onCreate now returns early, onDestroy runs with its views never set up. So ChannelDetail's channelList and EpgDetail's timePicker need null guards. EpgDetail's handler.removeCallbacksAndMessages(null) stays as it is. The test clears all three static states, creates each screen with a fresh nextActionId(), and checks three things: the screen is finishing, the next started activity is Splash, and destroy() does not throw.